When a playlist file has contents that are not a valid playlist, the LOAD action of Audio262426_PlaylistManager does not report ERROR_LOADING, so callers cannot tell that the load failed. A corrupt or garbage file should leave the manager in the ERROR_LOADING state, the same as a missing file does.

The load path in Audio262426_PlaylistManager handles the loader's successful state, passing the playlist on to AudioService.onPlaylistLoaded. It catches FileNotFoundException, which is probably where the missing-file case gets its ERROR_LOADING. A file that exists but does not parse as a playlist throws nothing. Its PlaylistFile ends in FileState.FAILED, and no branch looks at that state, so the status is never set to an error. I am adding an else-if on playlistLoader.state being FAILED that sets ERROR_LOADING. I am not making the parser throw, because reading the state the loader already exposes keeps the change local.

The test already checks the missing-file case. I will extend it so it then writes "not a playlist" into the same FILE, starts LOAD again, settles, and asserts ERROR_LOADING. The status after the first failure is already ERROR_LOADING, so this assertion cannot tell whether the new branch sets the status or whether it was simply left over. To make it pin down the change, the status probably needs to be something else before the garbage load, for example after a successful load, and that still needs a look. The SAVE steps that follow in the test should keep working as they do now.